When the audio bottom sheet opens while a radio item is already loaded but not playing, the play/pause button wrongly shows the pause icon. The button should keep reflecting the real playback state on open, and switch to pause only when a new audio item arrives.

Before observing, the fragment already sets the button icon from the current playback state, using the play icon in the else branch. Then it observes CityWalkDetailActivity.radioAudioData. LiveData replays its current value to a new observer at once. So when data is non-null, the observer sets city_walk_two_audio_pause unconditionally, and that replay overwrites the correct icon whenever something is loaded but paused. That is the cause of the wrong icon on open.

I'll keep a local firstDelivery flag captured by the observer lambda. On the first callback I skip only the pause-icon assignment, and I clear the flag at the end of every callback. Image, name and the other UI updates still run on the replay, and the null branch still sets the play icon. Later emissions, such as the user picking a new station, still show pause as before. The flag lives in the method, so re-creating the view resets it. A test should open the sheet with data loaded and paused and expect the play icon, then push a new value and expect pause.